The flatten result's field for the question count is called numberOfAllQuestions. That name is clumsy and reads poorly next to correctAnswers and wrongAnswers. It should be called totalQuestions instead, with unchanged meaning: every question, answered or not, so readers of the result understand it at a glance.

Right now flatten() groups the newest answer per question by isAnswerCorrect. It builds a QuestionAnswerFlattenResult from the correct list, the wrong list and numberOfAllQuestions, which it sets to allQuestionIds.size. The value is fine. Only the name is the problem. I'm renaming the property to totalQuestions instead of adding a second field or an alias, because two names for one value would invite drift. The value stays allQuestionIds.size. The comment above the return mentions the old name, so I'm updating it too so it still explains that the total covers unanswered questions and may exceed correct plus wrong.

The data class declaring this parameter probably lives elsewhere, and it has to be renamed there too. Every reader of the old property also needs checking: UI code, mappers, and tests that use named arguments. A test should check that totalQuestions equals the number of question ids even when some questions have no answer.